LinkAppBarState's equals method calls a null-check helper, intrinsics.Checks, that other parts of the project are moving away from in favour of kotlin.jvm.internal.Intrinsics. This file should use the same Intrinsics.areEqual. Then all equality and parameter checks go through one helper, and the old one can be retired without breaking this class.

The equals override in LinkAppBarState casts the argument and compares fields in order: navigationIcon, showHeader and showOverflowMenu by reference or value. It stops at the first mismatch and finally compares email null-safely through intrinsics.Checks.areEqual, so two null emails count as equal. The related files import kotlin.jvm.internal.Intrinsics in place of Checks, lang.Checks and app.lang.RuntimeChecks. This class still points at the old helper. Once that helper goes away, the call here would no longer resolve.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics.areEqual inline, as the existing call is already written fully qualified. That way the import section needs no edit. Behaviour has to stay the same. A test should check that equal states with null emails compare equal, that a null email versus a non-null one does not, and that a difference in any earlier field makes equals false.